When the resource usage view is the detail pane for a selected task, it shows only that task's resources. If a subproject is merged while it is open, the pane rebuilds and lists every resource in the file. It should keep showing just the selected task's resources.

Today UsageView's subproject listener calls fileLoaded with the frame's current file. fileLoaded stores the file and calls the no-argument update(), which probably rebuilds every row. For ResourceUsageView used as the bottom pane, the rows come from update(Vector<Integer> resourceIds). A merge therefore throws away the filter and fills the pane with every resource. The view doesn't remember which ids it was given, so it has no way to restore them.

I'll route the listener through an overridable subprojectMerged hook in UsageView. By default it keeps calling fileLoaded. ResourceUsageView stores the ids it last received. Its override refreshes steeljFile and calls update with those same ids. A null value means all resources, so the unfiltered case behaves as before. Checking for a filter inside fileLoaded instead would also change what happens on a real file load, which should probably clear the filter. The test fires a resources-added event after showing the view for "Design" and asserts that the first column is still only "Alice".